When a domain's suggested logical type, not-null flag, or default value changes, DomainImpl tells the columns that use the domain, and which have not overridden that attribute, that the column's value changed. These derived notifications, and one of the eIsSet checks, identify the column feature by a hard-coded number. If the column model's features are ever reordered, the numbers silently point at the wrong feature and listeners react to the wrong attribute. The feature should be identified so that it stays correct when the model changes.

Today the propagation code in DomainImpl loops over the domain's referencing objects. For each ColumnImpl that needs notifications and whose domain is this one, it checks whether the column has its own value for the relevant feature. If the column has none, it fires a DerivedNotification with Notification.SET. The feature IDs are literals: 16 for data type, 19 for not null, and 18 for default value, and 18 is also passed to eIsSet. The first two eIsSet checks already use ExerdPackage.eINSTANCE.getColumn_DataType() and getColumn_NotNull(), so the check and the notification are written in two different ways. Nothing ties the numbers to the generated feature IDs, so a regenerated package that shifts Column's features would break this quietly.

I am replacing each literal with the generated constant it stands for: ExerdPackage.COLUMN__DATA_TYPE, COLUMN__NOT_NULL, and COLUMN__DEFAULT_VALUE. The default-value eIsSet call gets the int constant too. I am keeping the int-based eIsSet rather than switching it to the feature-object form, because the change stays small and the generated constants are the usual way EMF names feature IDs. I should confirm that the constants currently equal 16, 19 and 18, so behaviour does not change now. A test should set each domain attribute on a domain whose column has no override, then assert that the column's adapter gets a SET notification whose feature is the matching Column feature. It should also assert that no notification is sent when the column has its own value.